The security-order application test borrows a ticket (id 103, number GD20250603003) that probably belongs to other work-order scenarios in the shared test data. Because the application it files is tied to that ticket, the outcome can depend on which tests ran first. It should use a ticket of its own, so that it and the other tests pass in any order.

Right now j54_applyForASecurityOrder opens the "apply" page with a ticket payload: id 103, number GD20250603003, organ 31, provider 21, station 2101. It checks that the provider name shows up, submits, and reads the last row of "applications". It asserts the parts and that applyTarget, ticketId, serviceProviderId and serviceStationId are 2, 103, 21 and 2101. Then it goes from the my-apply list to the detail screen and expects "关联工单号：GD20250603003". The trouble is that 103 looks like a ticket other tests also use. Filing an application against it from here probably leaves a ticket-linked record that those tests can see. The train certificates test has the same problem, and there the fix is to add extra data only until the pager shows two pages.

I could wipe "applications" after the run, but the list step counts rows with rows("applications").size, so the simpler fix is to move this test onto its own ticket: id 301, number AF20240401001. Provider 21 and station 2101 stay the same, so the provider-name check is unchanged. The payload, the ticketId assertion and the expected contact-number text all have to change together. I still need to check whether anything in the seeded data or other tests already uses 301 or AF20240401001. The test should keep pinning that the stored application carries the ticketId that was passed in, and that the detail screen shows the matching ticket number.